Several comments in the most-voted trivia activity refer to methods by names that no longer exist, so they point readers to the wrong places when tracing how scores, lifelines and retries behave. The comments should name the methods the code really uses today, so that anyone following the high-score, lifeline-reset and offline-retry logic can find the code being described.

The activity's comments still cite revealAnswer, restartGame and onLoadFailed. Those names probably no longer match the methods as they are now called. Three behaviours are affected. An empty stored high score sets helpCount to 1, which stops the score from being recorded when help is used. fiftyUsed zeroes lifelineCount on every new question until it is cleared. The once-per-game score recording, where helpCount becomes 1, is undone in only one place. There is also the offline branch that calls postRetry("jsonParse") to match the failure callback. The fix is to point each comment at the current name: showAnswerReveal for the reveal, resetLifelines for the point where fiftyUsed and helpCount are cleared, and onResult(true) for the load-failure path.

I'm only changing comment text, so behaviour stays the same and there is nothing for a test to pin down. Before settling on each name I still need to check that it exists in the project. I also want to confirm that resetLifelines is really where helpCount goes back to 0 and lifelineCount stops being zeroed, and that onResult(true) is the failure path tagged "jsonParse". Otherwise the comments would just be wrong in a new way. It's also worth searching the rest of the file for any other mentions of the old names.